The padding and stroke constants in the shared design defaults use PascalCase names like PaddingMedium and StrokeWidthThin, unlike the camelCase used for other Kotlin properties. Callers should reach them under camelCase names so the code reads consistently and passes the project's naming checks.

Sizes takes its five padding defaults, from paddingExtraSmall to paddingExtraLarge, straight from PaddingsDefaults. PaddingsDefaults exposes them as PaddingExtraSmall, PaddingSmall and so on. These are plain vals holding computed Dp values, not const vals, so Kotlin convention calls for camelCase rather than constant-style naming. Once that object renames them to paddingExtraSmall through paddingExtraLarge, Sizes stops compiling until its default arguments point at the new names. I only touch those references. The values stay as they are: 4, 5, 10, 15 and 20 dp. The other defaults in Sizes, such as spacingSmall and imageSize, are literals and need no change.

StrokeDefaults gets the same rename, so I still need to search for other users of the old padding and stroke names across modules. Keeping old aliases would only drag out the inconsistency. A compile check covers this. A small test could also assert that a default Sizes has paddingMedium equal to 10 dp.